The product "modify info success" screen test only taps the first share target and waits for the "share completed" toast. It never checks what the screen actually shares, so a wrong title, link or image would still pass. I want the test to tap the Weibo target and check that the share carries the product's text, its store page link and its image. It should also wait for the loading dialog to close rather than sleep for a fixed time. Separately, the shelf-time paging check in the same class, which expects 10 rows to grow to 12, does not reliably trigger the next page and needs fixing.

Right now the ModifyInfoSuccessActivity test calls settle(500), then performItemClick at position 0 on R.id.gridView, then waits until lastToast() equals share_completed. That only proves that some share path finished. It says nothing about the content. The Weibo target is different because it starts an activity with a "shareParams" extra, and that extra can be checked directly. So I'll click position 2, which is the Weibo slot that the new share and workbench tests also use. Then I'll take nextStarted(activity) and cast its "shareParams" extra to ShareParams. I'll assert that content is "Fresh eggs (30)", shareURL is the store goods page for 2001 and imageURL is the goods image for 2001. The Moments path, with its toast and saved record, is covered elsewhere, so I'm not losing that coverage here.

The fixed settle(500) is guesswork. The screen probably shows a MaterialDialog while it loads the product, and a tap that lands before the data arrives would share empty fields. So I'll use waitFor(() -> materialDialog() == null) to tie the tap to the actual state. While I'm here, I'll import AdapterView instead of repeating the fully qualified cast. The gridViewOther preview check afterwards stays as it is.

In the paging test, rows(activity).scrollToPosition(9) jumps without a real scroll. My guess is that UltimateRecyclerView's load-more listener fires from scroll callbacks, so the jump never asks for the next page. A large scrollBy(0, 100000) produces real scroll deltas and reaches the end of the 10 rows. After that I'll idle the main looper for 600 ms with Duration.ofMillis so any posted or delayed load-more work runs before waitFor checks for 12 rows. That needs the java.time.Duration import, and I should confirm Looper is already imported in this class. Calling smoothScrollToPosition instead would still depend on animation timing under Robolectric, which is why I'm not using it.

The tests should pin down three things. Item 2 really launches an intent with ShareParams. Its three fields match the fake server's product 2001. Paging grows the list from exactly 10 to 12 after the scroll. If the Weibo slot's position changes in the share grid, this test will fail loudly, and that is what I want.